When saving a gallery photo for "set as wallpaper" fails (for example, the pictures folder cannot be written), the gallery still goes on to hand a missing or partial file to the media store and the "set as" chooser, and the user gets no explanation. The MediaStore lookup cursor used in that flow is also never closed. The wanted behaviour: on a failed copy, show the existing "failed to set wallpaper" toast and stop. Lookups should not leak cursors. Both should be covered by the gallery tests.

Today the copy helpers (copyPhotoToPictures, saveAssetToPictures, exportPhotoToStorage) catch IOException, print it, and still return the destination URI. So the set-as-wallpaper path builds a File from it, queries MediaStore by _data, may insert a row, and launches the chooser for a file that may not exist. The query cursor is never closed. The direct-setStream branches also leave the asset InputStream open. My plan is to return null from the helpers on failure, and have callers show R.string.failed_to_set_wallpaper and return. I prefer this to relying on an existence check later, because it stops the failure before anything reaches the media store. I also close the cursor when it is non-null, wrap the asset streams in try-with-resources, and replace the `== ""` string comparisons with `"".equals`, since those are identity checks. This applies to every gallery activity, not just one.

In the test file, the fake LegacyMediaStore records every cursor it returns. That lets a helper assert that at least one cursor was handed out and that all of them are closed. I call it after both set-as-wallpaper scenarios. A new test forces the copy to fail by creating a plain file where the pictures directory should be. It must pin down that no activity is started, that nothing is inserted into mediaStore.paths, and that the latest toast is the failed_to_set_wallpaper text. The test grants storage permission first, so the failure comes from the copy and not from the permission flow.